The "All materials" block's id, -77, is written as a bare number in the course materials fragment and in its view model. Nothing ties these copies together, so it is unclear what they mean, and one copy could drift from the rest. Every place that means "All materials" should use one named value.

Today the view model sets currentBlockId to -77 when blocks are enabled. It builds the first BlockItemModel with id -77, checks whether a selected blockId equals -77 to swap in groupedMaterialsList, falls back to -77 when blockId is null on the initial page, and skips paging when currentBlockId is -77. On NOTIFY_ADAPTER, the fragment hides the card wrapper only when hasBlocks is true and currentBlockId is -77. Every one of these places depends on the same magic number. If one copy changes, the fragment's visibility check silently disagrees with the view model.

The clearest home for the value is a constant on BlockItemModel, ID_ALL_BLOCKS, because that is the type that carries the id. A private constant in the view model would leave the fragment still holding its own literal. The fragment needs to import BlockItemModel and compare against the constant. Behaviour must not change, so a test should pin down that the card stays visible without blocks and hides on the "All materials" block.